The MoPub rewarded mediator manager is part of the module's public API even though callers should only reach it through the rewarded mediator manager interface. I want it kept internal to the module. The way it registers for waterfall steps on the rewarded wrapper should also follow idiomatic Kotlin.

Right now MoPubRewardedMediatorManager is a public class built from MoPubRewardedMediatorDi and implementing RewardedMediatorManager. Outside code should depend only on the interface, so I'll mark the class internal. It is probably built through the DI graph inside the module. Before narrowing it I still need to check that no public declaration returns or exposes the concrete type, because Kotlin won't compile a public signature that leaks an internal type. I also need to check that no other module names it directly.

In the init block, once initCompletable completes, the manager calls setWaterfallStepListener on moPubRewardedWrapper. It passes an anonymous WaterfallStepListener that forwards each step into waterfallStepSubject. I want this to be a plain property assignment to waterfallStepListener instead. That only works if the wrapper exposes the listener as a settable Kotlin property, so the wrapper needs that change alongside this one. The behaviour has to stay exactly the same. The listener is still attached only after init finishes, and because the PublishSubject doesn't replay, subscribers still see only the steps emitted after they subscribe. A test should show that a step emitted by the wrapper after init reaches the manager's observable.